The API error dialog's recomposition restart relies on its own one-off class. Other composables are moving onto a shared restart dispatcher, and this dialog should do the same. Recomposition must still re-invoke the dialog content with the same dialog arguments, localization, error handler, string and changed flags.

Right now, when the dialog content composable finishes its restart group, ApiErrorDialogKt registers a new ApiErrorDialogContentRestart with dialogArgs, localization, errorHandler, str and i. The same restart job is being folded into DamageScreenLambda across the app. Each caller passes four arguments, the changed flags, and a case index: DamageReportRoute uses 0, navigator uses 2, alert dialog 3, calendar 4, the filter screens 7 and 8, and the vehicle card 10. The dialog takes index 5. I'm putting it on the shared class instead of keeping its own restart class so that every restart goes through one switch.

The risky part is case 5 inside DamageScreenLambda. It has to cast its four fields back to the dialog's parameter types, call the dialog content function with the restart composer, and pass updateChangedFlags(i | 1), like the old lambdas did. Whether ApiErrorDialogContentRestart has any other users still needs a check before it is deleted. A test should drive a recomposition of the dialog and confirm it re-renders with the same arguments.